When the web page in CHWebViewActivity triggers a logout, the "user_has_agree_policy" flag is cleared through SharedPreferencesProvider. Other parts of the app read and write preferences through SpUtils. The policy-agreement reset should go to the same store the rest of the app uses. That way, after logout, consent is reliably reported as withdrawn.

Today the logout handler in CHWebViewActivity posts to the WebView. If the activity is not finishing, it logs, writes false for "user_has_agree_policy" via SharedPreferencesProvider, calls the login factory's logoutUtil.logout with LOGOUT_SOURCE and the logout code, and finishes. Other places are moving to SpUtils, for example the settings fragment, the background-optimization page and the new language storage. So SharedPreferencesProvider is probably on its way out. A write through it may then land in a store that whoever checks consent does not read. I could keep writing both stores, as the settings fragment did. But a single accessor is simpler and avoids the two drifting apart.

The fix is to swap the import and the single call to SpUtils.put with the same context, key and false value. The order stays the same: the flag is cleared before logout runs and before finish(). Any remaining SharedPreferencesProvider callers in the project still need a look. A test should check that after this logout path, SpUtils reads "user_has_agree_policy" as false.